The learn screen's task-picker click listener does not line up with the rest of the project. Its bottom sheet field has an unclear one-letter type, `a`. It calls a fragment handler under a different name than the fragment uses for its task click logic. The fragment still builds an older listener type. The listener should compile against the real bottom sheet dialog type and route clicks to the fragment's task handler, so task selection in the dialog works.

Right now LearnFragmentClickListener stores the bottom sheet as `a`, imported from the material bottomsheet package. It is unclear what that type is or whether it matches the dialog the fragment actually passes in. Its onClick forwards to fragment.onBottomSheetOptionClick. The fragment's task loop still constructs a TaskClickListener with the same eleven arguments. I'm typing the field and constructor parameter as BottomSheetDialog, so the dialog passes straight through without a cast. onClick will call performBackDialogTaskClick with the same argument order plus the clicked view. In the fragment, I'll construct LearnFragmentClickListener instead of TaskClickListener rather than keeping two near-identical listeners.

Some things still need a look. Does performBackDialogTaskClick exist on LearnFragment with a BottomSheetDialog parameter at that position? Is the fragment's `dialog` variable actually that type? Does anything else still reference TaskClickListener or onBottomSheetOptionClick? The field order and the `i` passed as extraValue stay the same. A test should pin down that tapping a task text in the sheet reaches the fragment handler with the right index and the same dialog instance.